The local file picker screen no longer builds. Its tab switching between the photo, local document and remote document views calls fragment manager and transaction methods under short names, such as r, q0, h, z, U and s, that the standard androidx fragment API does not offer. It also refers to a remote document fragment type that does not resolve. I want the screen to compile again and behave as before. Each tab should show its own view and reuse it when it already exists, and the confirm action should still collect files from whichever view is active.

Today showFragment gets a transaction from the FragmentManager with r() and looks up an existing fragment with q0(tag). It adds a new fragment with h(...), hides the others in hideFragments with z(...), shows the chosen one with U(...) and finishes with s(). None of these are methods on androidx FragmentManager or FragmentTransaction, and the file already imports and declares the FragmentTransaction type by its real name. So the calls cannot resolve. The meaning of each is clear from context. r opens a transaction, q0 looks up by tag, h adds into R.id.fl_content with a tag, z hides, U shows, and s commits.

The fix is to call the real API. That means beginTransaction, findFragmentByTag, add, hide, show and commit. I use plain commit rather than commitAllowingStateLoss or commitNow. The existing s() sits exactly where a normal asynchronous commit goes, and I want behavior unchanged, not a new commit policy hidden inside a renaming job. The same mapping appears in the sibling activities, including BoxUserFileWithThumbActivity, HomeActivity's hideFragments and BoxUploadSelectActivity. In BoxUploadSelectActivity the add call is spelled E rather than h, so the letters are not a stable code. I map each one by what the call does at that spot, not by its letter.

The second problem is the remote document tab. The code builds and casts a RemoteDocFragment, but the class that actually serves this role is TitleBarBinding2. It extends BaseFragment, exposes setListener, and is what the project compiles. The name is unclear for a fragment, but renaming the class is outside this task. I point the construction, the setListener cast and the instanceof check in the file-gathering branch at TitleBarBinding2. That fragment's setListener now takes a SelectionListener. The lambda count -> updateRemoteDocCount(count) should still fit if that interface has a single method taking the count. I still need to confirm its signature before I rely on the lambda. getSelectedFiles also has to exist on that class with a return type that suits selectFileList. I should check this rather than assume it.

Behavior around reuse must stay intact. When findFragmentByTag returns a fragment, the code adopts it as-is and skips the listener and arguments, as the existing comment says. The isAdded guard still prevents adding a fragment twice. hideFragments runs before show in the same transaction, so the chosen fragment may be hidden and then shown within one commit. That is the ordering the code already relies on, and I keep it. One small leftover is the comment saying the isAdded check keeps a fragment from "being passed to h". It will name a method that no longer appears, so I'd like to reword it to say add.

Other files also need attention. The remaining activities that use the same short names must get the same mapping. The annotation and helper imports in those files need real library equivalents, such as Nullable and RxView.clicks. The calls HomeActivity makes on TabBoxFileFragment must match that class's real method names. I need to look at each of these rather than assume this file is the only breakage.

A test should pin down several things. Selecting each of the three tabs leaves that fragment visible in fl_content. Switching back reuses the same instance instead of adding a duplicate. After activity recreation, the fragment found by tag is adopted. The confirm action should return the remote view's selected files when the active fragment is the TitleBarBinding2 instance. The remote selection count callback should reach updateRemoteDocCount.